When SpeexPlayer is asked to play a file that cannot be opened, such as a missing path, the open failure escapes before the cleanup block runs. The Speex decoder and any playback resources are then never released. A failed open should still leave everything cleaned up.

Right now the DataInputStream over a BufferedInputStream and a FileInputStream is built before the try block starts. If FileInputStream throws, for example a FileNotFoundException for a bad fileName, the exception propagates before the finally clause is reached. The Speex instance that was just created and initialised is then never torn down. Whatever the finally does after closing the stream, such as stopping the track when it is playing, is also skipped for that call. The fix is to declare `in` as null outside the try, open it as the first statement inside, and guard the close with a null check.

I prefer this over wrapping only the open in a separate try/catch, because it keeps a single cleanup path and still lets the original exception reach the caller. The null guard matters. Without it, a failed open would make the finally throw a NullPointerException that hides the real error. Track is already handled the same way through its existing null check. A test should play a nonexistent path and assert that the file-not-found error surfaces unchanged, not a NullPointerException.